The chat adapter and its helper listeners and tasks cast every item from the message list to ChatShowBean at each access. The same happens for the search lists and for the pull-to-refresh view's ListView. These casts are noise and hide type errors until runtime. Remove the redundant casts and the imports they leave unused, keeping behaviour the same.

In CopyOrMenuClickListener, every read of chatAdapter.messages.get(position) is wrapped in a cast to ChatShowBean before calling getMessageType, getMessage or getId. The same pattern repeats in PopupClickListener, GroupChatAdapter, CheckSendStatusTask, SendStatusRunnable, SendStatusTask, MarkReadRunnable and the search listener and text watcher. RefreshHandler likewise casts getRefreshableView() to ListView. These casts only make sense if the collections are raw or Object-typed. Once messages, records and searchResults are declared as lists of ChatShowBean, and the listView field carries its ListView type, the casts are redundant and can go. I'm probably tightening those declarations elsewhere, so that needs a check across the project. The compiler will then flag any place that adds a non-ChatShowBean. That is better than silencing each warning or adding helper getters.

Nothing changes at runtime. The copy branch still triggers on message type "1", and other types still call runInBackground only when getId() is non-null. Once the casts are gone, the ChatShowBean import here is unused and is dropped, as is the ListView import in RefreshHandler. A compile is the main check. A simple test should confirm that tapping a type "1" message copies its text and that other types still call runInBackground.